SearchActivity is hard to read and maintain. It uses raw numbers where framework constants exist: the IME search action is written as 3, and the RESULT_OK result code as -1. Comments have to explain what those numbers mean. It also has casts that the compiler does not need, on findViewById results, on an empty string literal, on SearchActivity.this, and on items taken from the adapter list. I want the class to say what it means directly, with the comments cut to what is still useful. Behaviour must stay exactly the same, including the extras sent back or forwarded with a query.

SearchActivity does two things with a query. In finishWithQuery it saves the query through history.insert and returns it with setResult(-1, ...), passing the extras "comeFOr" = 5 and "code" = the query. In the search field's editor action listener it checks actionId against the literal 3, and returns false for anything else or for a query that isQueryValid rejects. Comments next to both spots explain that -1 is RESULT_OK and 3 is EditorInfo.IME_ACTION_SEARCH. A comment that translates a magic number is a hint to use the constant instead.

I'll write RESULT_OK, which the activity inherits, and EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. The two constants have exactly the values the comments give, so nothing at runtime changes. After that the comments only need to keep the parts that still add something. In finishWithQuery that is the ordering: history is written before the result is sent, and the extras match the row-tap path. In the listener it is the note that returning false hands other actions, and too-short queries, to default handling. The "comeFOr" key and the value 5 stay as they are. This is cleanup, not a change to the contract with the activity that receives the result.

The other noise is casts. findViewById is generic on the current SDK, so casting to EditText, AppCompatImageView, RecyclerView or TextView adds nothing. In SearchViewHolder the lookup goes through a temporary View variable before the cast, and I can assign it to textView directly. The (CharSequence) cast on setText("") is redundant. So is casting SearchActivity.this to Activity, since the activity already is one. In the view holder's onClick, the item is cast to SearchModel and the position is read through the qualified SearchAdapter.SearchViewHolder.this.getAdapterPosition(). This probably only compiles without the cast if getItems() returns a list typed on SearchModel, and I need to confirm that before dropping it. The unqualified getAdapterPosition() resolves to the view holder's own method, because onClick is an instance method of that class.

I could replace the "comeFOr" and "code" strings with shared constants as well. Those keys are read in another activity, though, so that belongs in a wider change. Here I keep the edits local and free of risk.

Related files get the same treatment. ToastHelper's verticalGravity parameter becomes style, since it picks a style and not a gravity. The NO_GRAVITY x offset becomes 0. CustomAlertDialog's swapped positive/negative parameter names become text and listener. CategoryListFragment and ImageListFragment use Volley's Request.Method.GET and POST instead of 0 and 1. ImageListFragment's search calls loadPage(MODE_LOAD_NEW) instead of loadPage(0), so I should check that MODE_LOAD_NEW really is 0 there.

This is meant to be a no-op, so a test should pin behaviour. Pressing the IME search action with a valid query finishes the activity with RESULT_OK and the extras "comeFOr" = 5 and "code" = the query. The query lands in history first. Other editor actions and invalid queries still return false. The clear icon empties the field and hides itself. Tapping a history row starts ExploreListActivity with that row's keyword under the same extras.